Weight and height boxes on the patient documentation and wound observation screens accept a decimal point, but saving a value such as 68.5 kg or 172.5 cm does not store a sensible number; the whole-number parsing does not handle it. Weight and height are kept as whole kilograms and centimetres, so a decimal entry should be rounded to the nearest whole number (68.5 kg becomes 69), both locally and on the server. Clinicians often weigh to half a kilo, so this needs to work.

When a form is saved, both activities read each metric box with Integer.parseInt. The guards already skip empty text and a lone ".", and the observation form also skips "0" so it can fall back to the pound or feet-and-inch converters. Anything else with a decimal point, such as "68.5", reaches Integer.parseInt, which probably throws a NumberFormatException instead of storing a value. The existing comment even admits that parseInt takes no decimal point and relies on the conversion buttons writing whole numbers, but a user can type into the box directly.

I'll read each box as a double and round it with Math.round, casting the long result to int, because the Patient model stores weight and height as Integer. Truncating would turn 68.5 into 68, which is less honest than rounding. Math.round rounds halves up, so 68.5 gives 69 and 172.5 gives 173. The same replacement goes into every branch: the hidden-imperial boxes and the kg/cm boxes in PatientDocumentationActivity, and the same two pairs in WoundObsActivity. The existing guards and the lb/ft fallbacks stay as they are. I'll update the comment so it describes rounding.

For tests, the observation-form scenario in WoundDocumentationTest should type 68.5 into kgET, marked as rounded to 69. It should then check that the selected patient and the patient stored on the server both hold 69 rather than 90. PatientJobsTest should type 68.5 kg and 172.5 cm on the documentation form and expect 69 and 173 in the global patient, on the next observation form and in the stored patient.